Proto messages and their builders are typed through the unclear names aior and aioj. That hides that these are ordinary protobuf-lite types and makes the code hard to follow. They should read as the standard protobuf-lite message and builder types everywhere, with behaviour unchanged.

In migrate, the incoming MessageLite is cast to aior. The value goes to isMigrated, and message.toBuilder() returns an aioj. Neither name says what the type is. The builder use elsewhere (copyOnWrite, builder.instance, build) matches GeneratedMessageLite.Builder, and aior's toBuilder matches GeneratedMessageLite. So I type message as GeneratedMessageLite and eb as GeneratedMessageLite.Builder, and add the com.google.protobuf import.

I prefer the real library types to a friendlier local alias, because every call site already uses their API. This is a type-only rename. The null check on alreadyMigrated, the ahlx results and the keyFilter copy loop are all left as they are.

The same rename runs across many classes that call toBuilder, and aipt becomes MapFieldLite where map fields appear. I still need to check that no remaining code refers to the old names. A test should pin that an already-migrated value comes back unchanged and that only keys passing keyFilter reach the proto.